The view holders, adapters and binding helpers call null-check helpers through the unclear names x.k_2.e and x.k_2.d. This makes the code hard to read and to trace. They should use the standard Kotlin runtime Intrinsics checks instead, so the intent is plain, and behaviour should not change.

In CurrencyViewHolder.bind, the item parameter is checked with x.k_2.e(currencyFilterItem, "item"), and the currencyView field is checked with x.k_2.d(currencyEditTextView, "currencyView") before the text watcher is attached. Going by how the sibling files use them, e is a parameter null check, d is an expression-value null check, and a is an equality test. Those names tell a reader nothing. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Where the Kotlin runtime types are needed elsewhere, I also use Function1, Lambda and Unit.INSTANCE.

Here I use fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding an import, which keeps the edit small. The message strings "item" and "currencyView" stay exactly as they are, so any null failure reports the same names. The same swap goes through the other adapters and binding classes, including comments that mention k_2.a. Any leftover users of x.k_2 still need a look before it can go. A test should pass null to bind and check that the failure names "item". A second test should check that a Double value still reaches currencyView while other values leave it unchanged.